The main editing canvas class is called PaintCanvas2. The name says nothing about what it does, and the "2" suffix suggests a sibling that the reader then has to go looking for. Every screen leans on its shared state: key codes, screen size, font line height, the current file, option flags and the brush image. The options screen reads and writes much of that state. Please give the class a name that says it is the editor canvas and update every reference, including comments, so the code reads clearly. Behaviour must not change at all.

The options screen's key handler uses PaintCanvas2 statics throughout. It compares the key against keyClear, keyAltFire, keyEdit and keyOk, and it sets flipped to true before returning to settings. For each menuIndex it writes currentFile or a flag: vibrate, firstRun, showHelp, sidebarWidth or applyToAll. The paint method takes brushImage, screenWidth and fontLineHeight from the same class for the title bar icon, the right-aligned label and the positions of the two radios. One comment also names the class, where it says indices 1, 6, 9, 12 and 13 copy toggled into a PaintCanvas2 flag.

Nothing here is broken. The problem is readability. PaintCanvas2 is the hub the whole app's screens share, yet its name hides that, and the numeric suffix implies a variant of something else. The same is true of MenuCanvas2, MenuCanvas3 and MainMenuCanvas in other files. I'm renaming the main canvas to EditorCanvas, and in the same pass the other screens get role-based names: ListMenuCanvas, MessageBox and ControlSetupCanvas. In this file only the PaintCanvas2 references need to move.

I'm doing a straight rename at every use site, not a forwarding class or subclass under the new name. These members are mutable statics like currentFile, flipped and applyToAll. A second class that mirrors them would either duplicate the state or need accessors everywhere, and both are worse than a mechanical rename. Keeping the old name around as a deprecated alias would also leave two ways to reach the same fields, which defeats the point of the change.

The rename has to be purely textual. The currentFile literals for each menuIndex stay byte-for-byte identical. Index 7 still picks between its two values on toggled. Indices 5, 10 and 11 still leave currentFile alone, and index 11 still calls repaint and serviceRepaints before setting sidebarWidth to 3. The key tests keep the non-short-circuit | operator, and both branches still set flipped and call TallaVex.display.setCurrent(TallaVex.settings). In paint, the messagePending branch still draws only the message and clears the flag. The other branch still draws the second radio with !toggled, the same y offsets, and the drawTwoLabelBar call. The comment that names the class needs its wording updated too, or it will point at a class that no longer exists.

Other files change with this one. StartScreen's paint and key handling, FileBrowser's row-count and 101-pixel-width checks, its setDisplay call, and the former MainMenuCanvas all reference PaintCanvas2, so they all need the same update. Where they also use MenuCanvas2.selectedFormat or MenuCanvas3.icons, those move to the new names as well. Beyond the files I've already gone through, I still need a project-wide search for any leftover PaintCanvas2 references in other classes, in resources or in the application descriptor. A stale reference to the renamed class would fail at build or run time rather than quietly.

The first check is that the project compiles with no remaining references to the old name. For behaviour, a test on the options screen should pin down the key handling. For each menuIndex from 0 to 13, pressing Clear or AltFire should leave currentFile and the matching flag exactly as before, and flipped should be true. An out-of-range index should change nothing except flipped and the display. Edit or OK should only set flipped and return to settings. A paint check should confirm the message shows for one paint only and that exactly one radio is marked.